The progress bar in DefaultFSPProgressStatus advances only once, a second after it starts, and then stays frozen. It should keep moving forward once per second until it reaches its maximum. Stopping it should be a clean stop, and it should also stop whenever the progress dialog is hidden, so no stray updates arrive after the dialog is gone.

Today the background thread sleeps 1000 ms, posts the increment runnable `r` to the UI thread through `activity.runOnUiThread` once, and exits. So the bar moves a single step and never again. `stopProgressBar` ends the thread with `Thread.stop()`, which is deprecated and unsafe, and may throw on some runtimes. The exception is silently swallowed there. `hideProgress` dismisses the `wating` dialog without touching the thread at all.

I'll wrap the sleep-and-post step in a loop bounded by `progressBar.getMax()`. I read that value once, before the thread starts, as a final local so it can be captured. The loop also checks the thread's interrupt flag. `stopProgressBar` then calls `interrupt()` instead of `stop()`. A sleeping thread gets `InterruptedException`, which ends the loop. One edge case: a runnable posted just before the interrupt may still run. Calling `stopProgressBar` from `hideProgress` means dismissing the dialog stops the ticks too. A test should check that there is one increment per second up to max, and that no further increments come after hide or stop.